The ACH gateway data service imports HttpRequestCalls under the misleading alias CommonUtils2. Elsewhere, CommonUtils2 is a different utility class, the one that provides concatStrings. A reader who sees CommonUtils2.requestWithBody here can easily mix the two up. The HTTP helper should be referred to by its real name, so the calls say what they do and no name means two different things across the codebase.

Right now this service imports unnamed.HttpRequestCalls with an alias of CommonUtils2. It calls requestWithBody twice, once to create a payment with settings.timeout and once to cancel with an empty body, and it calls request once in getPaymentStatus. All three go through that alias. The trouble is that unnamed.CommonUtils2 is a real, separate class that other files use for concatStrings. Those files hide it behind a CommonUtils4 alias, probably to avoid the clash. So the same name points to two different classes depending on which file you are in.

The cleanest fix is to drop the aliases everywhere. HttpRequestCalls gets used by its own name here and in the gift card service. The files that call CommonUtils4 switch back to CommonUtils2. I could rename just this file, but that would leave the CommonUtils4 indirection in place, so I'm doing them together, including other files that still need a look. The arguments, default timeouts and logger usage stay exactly as they are. Only the qualifier changes. Nothing should behave differently. A successful compile plus the existing tests for payment creation, cancel and status should be enough to confirm it, with no new assertions needed.